In the scene search user list, rows for users with no avatar, name or age sometimes show another user's picture, name or age while scrolling. Rows should show the default avatar and empty text when those fields are missing. Each tap on "follow" also sets up new networking machinery tied to the activity, which wastes resources and can hold the activity in memory after it closes. Also, the follow response loses all its spaces during cleanup, which can garble words in it. Only line breaks and tabs should be stripped from it.

In `getView`, the adapter reuses the holder `h` from a recycled row. It sets `item_scenesearchuser_top`, `name` and `age` only when `UserInfoBean` has a value and never resets them otherwise, so a recycled row keeps whatever the previous user showed. The fix is to add an else branch to each of these checks. The avatar falls back to `R.mipmap.me_logo`, and the two text views get an empty string. The vip and `user_kindexponent` blocks and the other fields further down probably have the same gap, and they still need a look. I am limiting this change to the three fields that visibly go stale.

The follow request calls `Volley.newRequestQueue(context)` on every tap. Each call builds a fresh queue with its own dispatcher threads and holds the activity context. I am keeping one `RequestQueue` field on the adapter and creating it lazily from `context.getApplicationContext()`, so all follow taps share it and it cannot hold the activity. A process-wide singleton would be cleaner, but nothing in this file provides one. A per-adapter field removes the repeated creation without touching other code. The local `newRequestQueue` name stays, so the `add` call below keeps working.

The response cleanup uses `\s*|\t|\r|\n`, and its `\s*` part removes every whitespace character, spaces included. The result is probably parsed or shown afterward, so text with spaces in it gets mangled. Dropping `\s*` keeps tabs, CR and LF removal but leaves spaces alone. Tests should check three things. Scrolling a list that mixes complete and empty users must show the default logo and blank name and age. Repeated follow taps must reuse one queue. A response containing spaces and newlines must come out with only the newlines gone.